The download callback no longer builds against the activity's accessors: it calls pending-file and item-list helpers as instance methods, and the item list comes back untyped. The callback should compile again and still start the download with the returned URL and the selected item's path.

Right now the callback reads downloadUrl from the JSON result. It stores it on the owner as the pending file name and stores the selected item's getPath value as the pending file type. It then calls downloadFile with the position and those two values read back. Every call goes through listener.owner as an instance method. But the activity's accessors take the activity as their first argument, as getAllItems(PanMainActivity a) does. That probably holds for the pending-name, pending-type and downloadFile helpers too, and I still need to check them. getAllItems also returns a raw List, so get(position).getPath() cannot resolve.

I could add instance wrappers to the activity, but that would give it two parallel APIs. Instead I'll call the static helpers with the owner passed in, and type getAllItems, getFileItems and getDirectoryItems as List<CloudFileInfo>. ShareDownloadCallBack, ItemClickListener and ShareConfirmListener need the same conversion. The order of store, then read back, then download stays the same. A test should feed a result containing downloadUrl and check that downloadFile receives that URL and the item's path for the given position.